On the doctor authentication screen, a doctor can tap submit while a certificate photo is still uploading. The form then goes out without that certificate. Only the work-badge photo is currently waited for. Separately, when the server refuses an upload, the screens never learn of it. They keep treating the photo as "still uploading" forever, so the doctor can never submit. Submission should wait for certificates that are still uploading, and a failed upload should no longer block the form.

In AuthDoctorActivity the commit path checks only slot 0. If iconPath[0] is set and upCompleteKeys[0] is empty, it shows "工作牌图片正在上传，请稍后..." and returns. Slots 1 and 2, the certificates, have no such guard, so an in-flight certificate is silently dropped. I'll add the same check for those two slots with its own message, "证书图片正在上传，请稍后...", rather than folding them into the badge message, so the doctor knows which image is pending. The second problem sits in UpdataEntity. When the upload response's result isn't the success branch, or the HTTP status doesn't match the expected one, nothing calls the callback. The activities therefore keep a non-empty iconPath with no completed key. Once a "still uploading" guard exists, that state blocks submission forever. So UpdataEntity must call onError in both cases. Each activity's onError, in AuthDoctorActivity and also AuthExportsActivity, must then clear iconPath[pos], so the slot reads as "no image" rather than "uploading".

The tests should pin down two things. First, tapping submit mid-upload on load_pic_image_2 shows the certificate toast and doesn't finish the activity. After the progress label reads "完成", a resubmit succeeds and stores certificateImg1 under the doctor/ prefix. Second, in AuthExportsActivity a rejected token makes the upload fail. Retrying commit must eventually get past "正在上传" and report the empty first page, "第一页图片为空，请选择", rather than hanging.